The user-state list adapter runs its null checks through a helper with an unclear name, `h_2`, using one-letter methods `f` and `e`. It also gets its image size suffix from a general display utility. Other adapters in the app are moving to the standard Kotlin runtime null checks. I want this adapter to do the same, and to get the suffix from the image-size helper the other adapters already use.

Behaviour must not change:
- A null activity, parent, item or listener should still fail with the same name in the message.
- Row icons should still load with the suffix for scale 0.3.

Today `UserStateAdapter` checks its inputs in three places: the constructor (`activity`), `j` (`parent`), and the bind method (`item` from `getItem(position)`, and `onItemClickListener`). It uses `h_2.f` for parameters and `h_2.e` for expression values. The name `h_2` is unclear and says nothing about intent. The constructor also sets `imageSuffix` from `DisplayUtils.dp(0.3f)`. That method name suggests a dp conversion, but the value it returns is used as a string suffix appended to image URLs.

The sibling adapters, such as `OtherHomepageCateAdapter`, `PlazaAdapter` and `NewsSubpageAdapter`, are moving their checks to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `areEqual` replaces `a`.

I follow the same mapping here so all the adapters read alike. I keep each message string exactly as it is: "activity", "parent", "getItem(position)" and "onItemClickListener". Anyone reading a crash should see the same names.

The listener field is checked as a parameter, not as an expression value. I keep that pairing rather than "correcting" it, so the kind of exception and its wording stay as they are now.

For the suffix, `OtherHomepageCateAdapter` already calls `ImageSizes.defaultSizeSuffix()`. So the image-size helper is the natural home for a suffix computed from an explicit scale. I route the 0.3 scale through that helper rather than keeping a display utility whose name hides what it returns. The suffix must come out the same for 0.3 as it does now, or row icons would change size.

The comment above that line still says the value comes "from DisplayUtils". It needs a look so it matches the new source. The `-s150` remark in it still holds, because the constructor still overwrites the field.

A test should pin down three things:
- Constructing the adapter with a null activity throws a `NullPointerException` naming "activity".
- `imageSuffix` after construction equals the suffix the image-size helper gives for 0.3.
- Binding a row with a null `onItemClickListener` fails with "onItemClickListener", not further along in the bind.